The HTTP callback interface is moving onto OkHttp's own Call and Response types, takes its task type from a different package, and renames several methods. The static default helpers that implementers delegate to still carry the old names and the old app.net2 and session types. Implementers can no longer forward each interface method to a matching default. The defaults should line up again, one for one, with the interface's methods and parameter types, and keep the same behaviour.

Today HttpCallbacks holds one static method per HttpCallback method, each taking the callback as its first argument. shouldNotify returns true and every other method does nothing. The signatures use app.net2.HttpCall, app.net2.HttpResponse and session.HttpTask. The interface now declares isRetryable, onResponseHeaders, onFailure, onResponse and onReceive in place of shouldNotify, onFailed, onCallFailure, onCallResponse and onFinish. It takes okhttp3.Call, okhttp3.Response and request.HttpTask, so the helpers have drifted from it.

I rename each helper to match its interface method and move the imports to the same three types the interface uses. I could keep the old names as extra aliases, but they would still take app.net2 types that the interface no longer passes, so nothing could forward to them cleanly. Keeping a one-to-one pairing by name is what lets an implementer delegate each method to HttpCallbacks. The bodies stay as they are: isRetryable still returns true and the rest stay empty. The @Nullable marks on the call, exception and response parameters stay. onStart, onStatus, onProgress and the other methods whose names did not change only pick up the new HttpTask import.

The Javadoc here still speaks of callbacks being "notified", and the interface's own comment still names shouldNotify. Both probably need a wording look. Every implementer that delegates to the old helper names, and anything still passing app.net2 objects, needs updating too. A test should check that every HttpCallback method has a same-named static default with matching parameter types. It should also check that isRetryable returns true and that onFailure and onResponse accept null arguments without throwing.